Audio items in the list sometimes show the wrong playback state. A view is recycled and bound to different data, but a player's buffering, error and playback events still go to the view that first created that player. So progress, buffering and errors can show up on an unrelated row, or never reach the row now displaying the audio. Events should always update the view that currently shows the data.

Today checkInitPlayer attaches the internal buffering, error and player-event listeners only when it creates a new SysMediaPlayer for mData. The existing comment says as much: events go to the view that created the player, even after the data is bound elsewhere. Because views are reused, a data item's player can outlive its binding to the original view. It keeps calling that view's listeners, which now show other data. I'll move the three listener assignments out of the creation branch so they run on every binding and mData.player always reports to the current view. I'll also update the comment. needRefreshListener is still cleared only on creation, and I'm leaving it alone.

Re-pointing listeners alone isn't enough. When a view switches to new data, the old data's player would still hold this view's listeners and keep updating it. So before reassigning mData, if the old data is different and has a player, I'll clear its three listeners. The mData != data check keeps a rebind to the same data from wiping listeners it then reattaches. Tests should cover these cases. Bind view A, then bind the same data to view B, and check that events reach only B. Bind view A to data X, then to data Y, and check that X's player no longer reaches A. Rebind the same data and check that the listeners stay set.